CoverFragment in the room module no longer compiles against the shared common and message code. CacheUtil's user info and current music list, and AppViewModel's forever login-state observer, are now Kotlin properties rather than getter and setter methods. DensityUtils now lives under the common util package, and MessageListFragmentDialog has moved to the message module's activity package. The fragment needs to build again and behave as before. It should still send chat info with the logged-in uid, save the song queue when its view is destroyed, and react to login changes.

Right now CoverFragment reads the user through CacheUtil.getUserInfo() in three places. Two of them pass the uid to sendChatInfo: one when the room info changes and one in the music-room path. The third builds the local ChatBody after a successful send. In onDestroyView it caches the song queue through CacheUtil.setCurrentMusicList. It registers its login listener with appViewModel.setLoginStateForeverObserver(::onLoginStateChanged). It also imports MessageListFragmentDialog from message.ui.dialog and DensityUtils from a bare utils package. None of these resolve anymore after the shared utilities were reworked.

CacheUtil now exposes userInfo and currentMusicList as properties, so the Java-style accessor calls have to become property reads and an assignment. The same rename is being applied across the other modules: FloatLiveView, the web view dialog, the message detail screens, WsEventHandler and AppViewModel's init. Keeping CoverFragment in step avoids carrying compatibility shims in CacheUtil. Adding @JvmName getters back would also work, but it would keep two spellings alive for no real gain.

The login observer needs the most care. The same pattern appears in QFWebViewDialog. AppViewModel now has a loginStateForeverObserver property typed as an Observer. Kotlin does not apply SAM conversion to a property assignment, so assigning the bare function reference will not type-check. I wrap it as Observer(::onLoginStateChanged), which means adding the androidx.lifecycle.Observer import. The comment above it still holds: this observer goes through appViewModel and is not bound to viewLifecycleOwner. I still need to check that the new property setter does what the old setter method did about replacing a previously registered forever observer. Otherwise a recreated fragment could leave a stale listener attached.

The import fixes are mechanical, but I want them exact. MessageListFragmentDialog keeps its class name and now comes from com.sohu.qyx.message.ui.activity. DensityUtils comes from com.sohu.qyx.common.util, the same path FloatLiveView and ChatSettingDialog now use. Some callers elsewhere referred to DensityUtil without the trailing s. I should confirm that the dp conversion calls CoverFragment makes still exist with the same signatures on the consolidated class. The null handling stays the same. When no user is cached, userInfo?.uid still yields null into sendChatInfo, and the ChatBody let block is skipped, exactly as with the getter.

These changes don't alter any logic, so the first thing to confirm is that the room module compiles alongside message and common. Behaviourally, a test should pin down three things. Entering a room with a cached user passes that user's uid to sendChatInfo. Destroying the view writes SongQueue.serializeSongs() into CacheUtil.currentMusicList so that it can be read back. Flipping the login state in appViewModel reaches onLoginStateChanged. A check with no cached user should confirm that sending a message does not post a local chat event.